On a fresh start, the main activity should show the sign-in screen, with the "Email or username" field, once the session manager finds that no account was ever signed in. Today the view-attach listener is typed against Worker2 and WindowTokenRegistry. It needs to work with the app's actual Compose recomposer and window-layout sidecar, so the UI comes up and is torn down correctly.

AttachListener has two modes. In mode 0, on attach, it registers the activity's window token with a registry, but only when the activity is still live and the token is non-null. There is no retry. In mode 1, on detach, it removes itself from the view and disposes its payload. Both modes are typed against Worker2 and WindowTokenRegistry, whose purpose is unclear. The real objects at those points are probably a Compose Recomposer and the window-layout SidecarCompat, so the wiring doesn't match the runtime that actually renders the screen. I'll retype the constructors, the cast in the register path, and the detach path to use Recomposer and SidecarCompat. On detach I'll call cancel on the Recomposer. Its view is gone, so pending composition work should stop rather than be allowed to finish.

The register-once, no-retry behaviour and its null guards stay as they are. Every place that constructs an AttachListener still needs a look, because callers must now pass these types. The test should launch MainActivity from a launcher intent and poll the main looper for a while. It walks the decor view to the Compose root and asserts that some semantics node carries the text "Email or username".